The landing, login and sign-up screens draw white text and white input fields on a white background, so users can't read or use them. These screens need their dark backdrop back, and every other screen's white backgrounds must stay exactly as they are.

Right now `AppColors.background` is `Color.White`. `Background`, `colorBackground`, `screenBackground`, `headerBackground` and `labelBackground` all alias it, so every one of them is white. The auth forms probably read `background` for their backdrop while drawing white text and fields on it, and that is why they vanish. Turning every alias dark isn't an option, because the other names are probably used on screens that are meant to be white.

So I'm breaking the coupling. `background` becomes `colorPrimary`, the dark screen, with a short comment saying what it is for. Each alias gets its own explicit `Color.White`, so those screens keep their white and stop following `background`. The `@get:JvmName("getBackgroundUpper")` on `Background` stays, because Kotlin properties that differ only by case would otherwise give clashing JVM getter names. I still need to check the other callers of `background` itself. Any of them outside the auth flow will turn dark, and those should move to one of the white names. A screenshot or value test should check that `background` equals `colorPrimary` and that each alias stays white.